The shared permission list on GDLocalUser is named with a typo, mPrmission, and every permission request and test has to repeat the misspelling. Rename it to the correctly spelled name everywhere it is used, so the code is easier to read and search, without changing which permissions are requested.

GDLocalUser.mPrmission holds the runtime permissions asked for at start and before picking pictures: read and write external storage, plus camera. This splash screen passes it to AndPermission in requestPermission, and its header comment names it too. The misspelling is only a naming problem. Behaviour stays the same: the array contents, the rationale, and the granted and denied paths that both construct CheckUpdataV1 are all left alone.

I rename the field itself rather than adding a correctly spelled alias. An alias would leave two names for one array and keep the typo alive. Because the field is public static, every reference has to move with it or the build breaks. That covers the other splash screen, GDHuDongFaBuActivity, and the Robolectric tests that grant it through shadowOf. Any other callers still need a search before I finish. No new test is needed. The existing tests that grant the renamed array and then open the splash and publish screens show the rename compiles and that startup still works.